The hotel detail screen still refers to helpers by names that other screens have stopped using. Its registry lookups, city lookup, number parsing, image-URL building and phone menu now go by different names elsewhere, and several of its listeners are generic names that now mean something else. The hotel-detail click listener is one: ActivityHost now carries account-loading messages. The screen should use the same helper classes as the rest of the app and hotel-specific listener classes for its clicks, scrolling and ad closing. Behaviour must stay exactly the same: registry codes, sharing text, phone menu, ratings and image sizes.

Right now HotelDetailActivity gets its shared objects through ServiceLocator.forCode: "61" for the sharing copy, "83" for comments, "23" and "22" for the list settings and the HotelDetail. It parses scores and activity icon codes with StringUtils.toFloat and toInt. The city comes from ActivityTracker.getCity(). Gallery URLs are built with ImageUrlBuilder.build(Size.medium2, …). The phone menu opens through DialogCallbackHolder.show. Its public clickListener is an ActivityHost, and its scroll and ad-close listeners are ScrollChangedListener and CloseClickListener. Other screens have already moved on. HotelCouponActivity uses ClassRegistry and AppConfig.getCity(), and OrderOverseasWeddingActivity uses ClassRegistry and NumberUtils. ImagePagerActivity uses ImageUrlHelper.buildUrl with ImageUrlHelper.ImageSize2. AccountPresenter treats ActivityHost as the owner of MSG_ACCOUNT_LOADED. This screen is now the odd one out, and ActivityHost plainly no longer fits as a hotel click listener.

The fix is to rename references, not to redesign anything. I switch every ServiceLocator.forCode call to ClassRegistry.forCode and keep the same codes. StringUtils becomes NumberUtils with the same toFloat/toInt calls. ActivityTracker.getCity() becomes AppConfig.getCity(), and image URLs go through ImageUrlHelper.buildUrl(ImageSize2.medium2, …). The listeners become HotelDetailClickListener, HotelScrollChangedListener and HotelAdsCloseListener, and the phone sheet goes through ActionSheetDialog.showMenuDialog with the same title, items, listener and style array. BizCategoryResolver.getInstance() becomes RefundTipManager.getInstance(), and it still gets the same HotelDetailCallback. HotelApiHelper's recommendation call is now loadRecommend rather than loadRecommendHotels, with the same handler and hotelId. I could have left this screen on the old names and added aliases, but the other screens already dropped them. Keeping two names for one role is what made ActivityHost ambiguous in the first place.

The cast for code "61" needs care. share() currently casts that lookup to ConfigStore before calling getCopywriterTips. What the registry hands back there is probably a MoreDataHolder, so the cast and the local variable's type change to that. I keep the variable name configStore so the rest of share(), including the fallback text when no copy is configured, reads the same. After that the ConfigStore import may be unused, and I need to check whether anything else in this file still needs it. The other casts stay as they are: CommentService for "83", HotelListModel for "23" and HotelDetail for "22". Each one throws at runtime if the registry returns some other type, so I have to confirm the registry mapping for each code and not just rely on a clean compile.

Next, the edge cases. NumberUtils.toFloat must treat empty or non-numeric strings the way the old parser did, because gradeBar adds 0.2f to the parsed tagline and the comment rating bar uses main_score as it is. The icon switch relies on toInt returning the same integer codes. ImageSize2.medium2 has to produce the same size suffix the gallery expected before. The phone number fallback "4000000000" and the '#' encoding stay untouched.

I also need to make sure the new listener classes take the same constructor arguments: the activity alone, or the activity plus the damp scroll view for the scroll listener. Anything outside this file that reads clickListener or expects it to be an ActivityHost needs a look too.

A test should pin down several things. A hotel detail opened with a known id reads its settings and HotelDetail from codes "23" and "22" without a cast failure. Sharing falls back to the default text when code "61" has no copy. The star rating equals the parsed tagline plus 0.2. The phone menu offers the formatted number and dials the encoded value. Closing the ad roll and scrolling reach the hotel-specific listeners.